The registration-screen role checkbox listener does its null check through an unclear `on.Intrinsics` helper with an opaque method `f`. It should use the standard Kotlin runtime null-check instead, so the code reads plainly and builds against the real library. The same fix is wanted across the other listeners.

Right now `RoleCheckListener.onCheckedChanged` takes the captured `RegisterStep3Activity` and passes it to `Intrinsics.f` with the label "this$0". Only then does it set professional-field visibility from the view model's `isStudent`. The helper's package, `on`, and its one-letter method say nothing about what they do. They also tie this file to a class whose origin is unclear. The call is plainly a not-null parameter check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides with the same argument shape. So I switch the import and the call and keep the "this$0" label unchanged. I could add a local wrapper that keeps the short name, but that would just hide the standard helper again.

The same import and call appear in the sibling register listeners, the selection-dialog dismiss listener and the verify-continue listener, and they all need the same edit. `ApiServiceFactory` similarly needs `Provider` and `Intrinsics` in place of its unclear types. I should confirm the Kotlin stdlib is on the compile classpath. Beyond compiling, a test should pin down that toggling a role still sets visibility from the view model, and that the dialog dismiss listener still clears `shown`.